The PlayerFacade method names don't match what the methods do. isPaused() actually reports whether a player exists. stop() pauses, start() releases and reset() stops playback. getVideoHeight() returns the audio track count. setSpuTrack() sets the audio track, and setAudioTrack() sets the subtitle track. The three system-only helpers toggle or style subtitles, yet they are named for releasing or stopping. Callers in the live channel screen and the tests read as if they do one thing while doing another. The names should describe the real behaviour, with no change to the behaviour itself.

Most PlayerFacade methods branch on getPlayerType() and forward to vlcPlayer or systemPlayer. The forwarding targets are honest, but the facade names around them are not. isPaused() returns vlcPlayer.isCreated(), and its own comment says it is true from attachDisplay until start(), which releases the player. stop() calls vlcPlayer.pause(). reset() calls vlcPlayer.stopPlayback(). start() calls vlcPlayer.release(). clearView() calls detachViews(). getTrackName, getTrackType and getTrackId are the audio track name, the audio track id and the subtitle track id. releaseSystem, releaseAll and stopSystem reach systemPlayer's configureEngine, init and resume, which by their use relate to subtitle styling and visibility. Anyone reading LiveChannelActivity sees "if paused, start" on the exit path and has to dig in to learn that it releases the player.

The fix is to rename each facade method after what it forwards to. isPaused becomes hasPlayer, stop becomes pause, reset becomes stopPlayback and start becomes release. The track methods take audio and spu names that mirror the vlcPlayer calls. The system subtitle helpers become applySubtitleStyle, hideSubtitles and showSubtitles. I am also renaming the matching systemPlayer methods so the two layers agree. I would update the comment on hasPlayer to say "until release()". Return values stay as they are: the single-space default of getAudioTrackName, the 0 for non-VLC id lookups, and the -1 documented on the video-height method.

I considered adding correctly named wrappers and deprecating the old names. That fails because several names are swapped rather than just wrong. setAudioTrack and setSpuTrack trade meanings. The old getVideoHeight becomes getAudioTrackCount, whose old name now means the subtitle count, and the old getSystemVideoTrack takes over getVideoHeight. Old and new methods with the same signature cannot both exist, so a clean rename of every caller in one step is the only option.

Those swaps are also the main hazard. The compiler will not catch a caller I forget to migrate: the old names still compile and now mean something else. So I have to move every call site by meaning, not by text substitution. In LiveChannelActivity that means the dialog click handler, the portal-type switch, resetCounters, the exit path that unregisters homeKeyReceiver, and the restart path. I also have to cover the track-listing code that loops over the audio count to collect names. The remaining activity code, the SystemPlayer class and any other callers still need a careful look. Some comments in the activity still speak of a "paused" player, and those should probably be reworded.

Nothing about control flow changes. The conditions stay the same: hasPlayer() gates pause, stopPlayback and release exactly where isPaused() gated stop, reset and start before. The isPlaying() check before pausing is also untouched.

The tests must follow the rename and keep pinning the behaviour. In the VLC test, the audio count is 3 because libVLC lists "Disable" first, and the name at index 2 is "deu". The current audio track starts at the id of index 1. Setting the audio track to the id of index 2 makes getAudioTrack report that id. The subtitle count is 2, with "fra" at index 1. In the system test, release() leaves hasPlayer() false. In LiveTvJobsTest, the player no longer holds a player after finishing, including on the home-key path. Because setAudioTrack and setSpuTrack swap, the assertion that setting the audio track changes getAudioTrack is the one that would catch a mis-migrated caller.